In the login binding screen, several field names misdescribe what they hold. The value from RequestBuilder.createStamp() lives in a field called displayName, and the device ID lives in one called remark. The LoginBindingHandler instance is called bindingListener. Other fields such as email, nickname and avatarUrl suggest profile data the screen does not seem to hold. Rename these fields so each name matches its contents, so the code stops misleading people reading or changing the request flow.

Right now bindViews assigns the result of RequestBuilder.createStamp() to displayName and RequestBuilder.getDeviceId(this) to remark, and stores the LoginBindingHandler in bindingListener. Those names imply user-profile text and a listener, and neither is what the fields hold. The other three String fields, email, nickname and avatarUrl, are probably used later in the class for request parameters too. I plan to rename the set to stamp, info, opt, auth and deviceId, and bindingListener to handler. stamp and deviceId follow directly from what bindViews assigns. I still need to check how info, opt and auth are actually filled and used before settling on those names.

This is a pure rename, so behaviour must not change. Every read and write of the old names in the rest of the class has to move with it. That includes sending messages through the handler and any places that build request bodies or read prefs. Because the old names no longer exist, a missed spot only shows up as a compile error, not a wrong value. That makes a clean build the main check. A quick manual run of the binding flow should confirm the stamp and device ID still reach the request unchanged.